The ad controller that drives interstitial, rewarded and playable ads is out of step with the rest of the TargetAds code. It still reports caught exceptions through older logging entry points and with an argument order that differs from the banner loader and bitmap cache. It also reaches into cache entries, kits and app configs through getter and setter calls rather than the property style the rest of the code now uses. On top of that, it is publicly visible even though it is purely internal plumbing. Bring it in line so the module builds cleanly, error reporting is uniform, and the controller stops leaking into the public API.

Today `AdController` reports failures in several ways. It calls `TargetAds.instance.logError(e)` with only the throwable. It calls `logError(e, "...")` with the throwable first and the context text second. When an "any" alias has to retry, it asks for a fresh kit with `TargetAdKit.defaultKit()`. It reads cache entries through `getState()` and `getType()` but reads `typeName` as a property. It reaches the kit suffix through `adapter.getKit().getSuffix()`. It decrements hit counters with `config.setThirdLoadCode((config.getThirdLoadCode() - 1).toShort())` and the matching first-code pair. The sibling code is settling on one convention. The banner loader and the memory bitmap cache report through `catchLog(message, throwable)`. `AppCache` and the banner loader treat `state`, `type` and the load codes as properties and call `getTypeName()` and `isReady()` as functions. The "any" kit is obtained as `TargetAdKit.any`. Left as it is, the controller is the odd one out and probably no longer compiles against those collaborators.

So the fix here is mostly mechanical, but each call site needs the right shape. Where the controller only has an exception, I use the single-argument `catchLog(e)`. Where it has context ("Destroy previous View", "Start activity", "Create View Failed"), the text moves to the first position and the throwable to the second, which matches how `AdLoader` and `MemoryBitmapCache` call it. I keep every context string exactly as it is, so log output stays recognisable. I could keep a compatibility overload with the old order instead. I'd rather not, because a second ordering invites exactly the inconsistency I'm removing.

For the counter bookkeeping, I switch to property assignment: `config.thirdLoadCode = (config.thirdLoadCode - 1).toShort()`, and the same for the first code. The `toShort()` narrowing has to stay, because Kotlin widens Short arithmetic to Int. The guard stays the same: nothing is touched for an "any" alias or a kit whose suffix is "plug". Rewarded shows decrement the third code and every other show decrements the first. `AppCache` now compares against `Short.MIN_VALUE` as the "no counter registered" sentinel, so this decrement is the other half of that contract. It must keep writing Shorts.

In the cache-state callback, the branch order and failure codes stay the same. State 2 fails with code 2 and a message that starts with the entry's type name. State 0 fails with code 4. Otherwise the callback dispatches on the entry type. The only difference is reading `cache.state` and `cache.type` as properties and calling `cache.getTypeName()`. The show-mode-3 content check keeps using `isReady()` and keeps putting the state into its message.

I'm also marking the class `internal`. `AdLoader` gets the same treatment, and the controller is only created by the module's own agents. Nothing outside should construct it, so hiding it narrows the public surface without behaviour change. I still need to confirm that no other module or public signature refers to `AdController`, and that every remaining caller of the old logging and kit helpers elsewhere in the project is migrated. Any leftover would break the build.

A test should pin down the behaviour that could drift silently. After a show, the Rewarded path decrements only the third code and the Interstitial path only the first, each by one and kept as a Short. Neither changes for an "any" alias or a "plug" suffix. State 2 and state 0 map to failure codes 2 and 4. When the cache fails under an "any" alias, a new load is posted with the "any" kit rather than failing with code 3. A thrown exception during view creation or activity start is logged and does not escape.